The time-conversion screen's web view keeps rewriting its page. After the page finishes loading, the generated form is written in, and that rewrite finishes loading too, which triggers another write, and so on. The page should be written once and then left alone, so the main loop can settle.

Today onPageFinished in HelloWebViewClient always calls webView.loadUrl with a javascript:document.write of TimeH.getH(). A document.write after load replaces the whole page, and the comment already admits that each rewrite may fire onPageFinished again. Nothing stops the callback from feeding itself, so the looper probably never goes idle and the page keeps being redrawn. The cleanest break is a one-shot guard on the client instance: a boolean field checked and set before the write. I am not trying to tell the original load apart from the rewrite by its URL. The javascript: scheme and the redraw events are not something I trust to be consistent. A per-client flag is enough because one client serves one web view. If a fresh client is ever installed, it writes again, which is fine. The unescaped quoting of getH() stays as it is here, and the comment should say the write now happens only once.

The test should load the page through the client callbacks and call goUrl. Then it runs a bounded number of main-looper tasks. It should assert the looper ends up idle and that the last loaded URL still starts with the javascript document.write. That proves the page was written but not rewritten forever.